The test chunk size derived from the warm-up speed is computed after first chopping the scaled speed down to a whole number, so the fractional part is lost before the 1.15 margin is applied. The chunk size should follow the measured speed without that intermediate truncation.

In both measurement routines, after printing "Viteza evaluata la incalzire", the code divides viteza by 1000 in one and by 100 in the other, casts that quotient to long, multiplies by 1.15, casts to int, and then enforces a floor of 200. If viteza is a floating-point value, as it probably is, the long cast throws away the fraction before the margin is applied, so the int result can come out slightly lower than the scaled speed warrants. The cast is also not redundant, because the final int cast truncates only after the margin is applied.

I drop the inner long cast in both places so the division result goes straight into the multiplication and only the final int conversion truncates. The floor of 200 stays as it is. I still need to check how viteza is declared and computed elsewhere. If it is integral, the division is already integer division and this change alone does nothing. A test should compare chunkSizeTest against the expected int of (viteza / divisor) * 1.15 for a speed whose quotient has a fractional part, and confirm the 200 floor still applies to low speeds.